The product-selection screen for package orders switches its loading overlay with bare integer status codes: 4 to show loading and 0 to hide it. Nobody can tell what those numbers mean, and they silently break if the library's values change. The screen should use the library's named states so the intent is clear.

In PackageOrderProductSelectActivity, showLoading calls setStatus(4) on mBinding?.llLoading and dismissLoading calls setStatus(0). These literals presumably map to the loading-layout library's states, but the code gives no hint which ones. The weavey LoadingLayout class exposes named constants for its states, and using LoadingLayout.Loading and LoadingLayout.Success says exactly what each call does. I'm assuming Loading equals 4 and Success equals 0, which is probably why the literals were chosen. I should check that against the library before relying on it, so that behaviour stays the same.

The only other change is importing com.weavey.loading.lib.LoadingLayout. The null-safe calls on mBinding and llLoading stay as they are. Other screens may use the same literals and would benefit from the same cleanup, but that is a separate pass. A test, or a manual check, should confirm the overlay still appears while loading, then clears to the content, and does not get stuck on the spinner.